Deleting a saving mode from the Saving mode list leaves other settings pointing at it. The low-battery mode choice and any schedule's switch or recovery mode can still name the deleted mode. After a delete, they should fall back to Normal Mode so nothing refers to a mode that no longer exists.

Today the delete listener in another file only removes the entry from modeItems, stores the list, reloads the modes, and closes the menu. Nothing fixes references to the removed id. SAVE_MODE_WILL_RUN and each ScheduleItem's switch and recovery modes keep the stale id. BatterySaverActivity keeps the schedules in scheduleItems, which is package-private, and writes them with saveSchedules(), which is also package-private. The listener lives in another package, so it can reach neither. I'll make both public so the listener can rewrite matching items to "1" and persist them in the same NEW_VALUE_1 format that loadSchedules reads. I'd rather reuse that writer than duplicate the string format in the listener.

The listener should only save and reload schedules when something actually changed. It should compare against the deleted item's numeric id, not its list position. Tests should cover a mode in use by both the battery trigger and a schedule, and check afterwards that NEW_VALUE_1 holds 1 for both fields, SAVE_MODE_WILL_RUN is "1", and the screens show Normal Mode.